When a student continues a saved paper and submits it, a failed submission gives no feedback. That covers a network error, a refusal from the server, or an unreadable reply. The student gets no message and cannot try again from the same screen. When a question photo fails to upload to the bucket, the "上传文件到服务器失败!" dialog should appear but is not shown reliably. Uploaded photos can also end up with a wrong file extension. Each failure should show a clear message, the submit button should work again so the student can retry, and photo names should keep their real extension.

When the answer-upload request in this activity fails, `onFailure` only prints the exception. In `onResponse`, a status other than success falls through with no branch. A `JSONException` is only printed. None of these paths tells the user anything, and none re-enables `uploadtext`, which is probably disabled when submission starts, as in the sibling paper screen. I'll route all three failure paths to the existing `mHandler` with a new message code. Its handler shows the toast "提交失败，请重试" and re-enables `uploadtext` on the main thread. Code 5 appears to be free in this activity's handler. The sibling activity already uses 5 for something else and will use 7 for the same purpose, so the numbers differ between the two screens.

The COS `onFail` callback builds and shows an `AlertDialog` directly and then calls `deleteSingleFile`. That callback probably runs off the main thread, which is why the dialog doesn't show up dependably. I'll wrap the dialog and the file deletion in `runOnUiThread`. The `Message` that tells the main page to refresh can stay outside, because it already goes through a handler.

Separately, the suffix for the random upload name comes from `getEntryName(entryName)`. Judging by the name, that returns the file name again rather than its extension, so `strID1 + "." + suffix` probably carries the whole original name. Taking the text after the last "." gives the real extension. A file name with no dot would give the whole name, since `lastIndexOf` returns -1. That's acceptable for camera output.

Tests should continue a paper and make the bucket refuse the photo, then assert that a "提示" dialog with "上传文件到服务器失败!" is shown. They should then make the server refuse the session on submit and assert that the "提交失败，请重试" toast appears and that `uploadtext` is enabled again.